The FormTestExportTest check on the browser row's display string hardcodes the English label ": f (Test-1)". When the form/test-name label is localized or reformatted, the test breaks. The assertion should follow whatever label the application actually produces, so the test stays valid across locales and wording changes.

The test parses a form test file with FormTestReader, takes the first child of the path as a BrowserItem and checks that its displayString() ends with the literal ": f (Test-1)". That literal copies the English message format for a form name plus test name. It is a problem if the display code builds the string from a resource bundle, because any change to the bundle text or locale fails the test even when the behaviour is correct. I think that is probably how it works, but I still need to check it.

My plan is to build the expected suffix through WebtoolConstants.get with the key "form.formname.testname" and the arguments "f" and "Test-1". That is probably the same lookup the display code uses, and I need to confirm the key matches. I prefer this to forcing an English locale in the test, because it keeps the test independent of wording. The test then pins down that the row ends with the formatted label for form "f" and test "Test-1". The only other edit is importing WebtoolConstants.